The order refund screens no longer build: the callbacks that receive order details now accept a nullable `OrderDetailsEntity?`, but they still read its fields as if it could never be null. The refund screen should compile again and keep showing the goods image, cancel id and refund type as before.

In `queryByOrderNo`, the parameter is `OrderDetailsEntity?`, yet the body reads `entity.id` into `cancelId` and then `entity.receiveState` with no null handling. The image-loading code earlier in the file reads `entity.dsGoodsVo.imageList` the same way. Kotlin rejects these dereferences, so the nullable signature, probably from the presenter or view interface, breaks the build. The logistics refund screen has the same problem with its image URL and gets the same treatment.

I assert non-null with `!!` at the first access in each place. After that, smart casting covers the later reads, such as `entity.receiveState` and `entity.dsGoodsVo.goodsName`. A `?:` early return would also compile, but it would quietly leave `cancelId` unset and the views blank. The other fix would be to change the signature back, and that signature is shared beyond this file. One edge case changes: a null entity now throws a NullPointerException at that first access. Whether callers can ever pass null still needs a look. A test should feed a non-null entity and check three things: `cancelId` equals its id, a `receiveState` of "1" sets the hint to "仅退款（无需退货）", and the first image URL reaches the loader.